Several accounting and member reports ignore filters that the user sets on their screens. When a Trial Balance is run at a summary level, it still lists every individual ledger with its code. Choosing "Without Code" still prints the account codes. The Member Wise Balance Query returns the same figures whatever "as on" date is picked, and it never prints that date. The Member Wise Due Report does not narrow its output to the chosen field officer, samity and fund. Each report should reflect exactly what was selected, because branch staff rely on these printouts to reconcile accounts.

The trial balance test picks "0101 Mirpur Branch" and level "2". Its bean assertions already check that level 2 reaches the server as `level`, yet the PDF expectations still assert ledger rows with codes, such as "1101 Cash in Hand 27350 0" and "5102 Office Rent 8000 0". So the current tests lock in the behaviour users complain about. The level is sent but not applied to the rows. I want the level-2 PDF to show group heads instead: "Cash and Bank 264350 0", "Loans to Members 233000 0", "Office 8000 0" and "Other Income 0 350". No ledger names like "Cash in Hand", "Office Rent" or "Personnel" should appear. The total of "550350 550350" must stay the same, because grouping only rolls balances up. Keeping that total pins down that no ledger is lost or counted twice when it is aggregated.

The "Without Code" case runs through `dateType_Spinner`, which is an unclear name for what looks like a code/no-code choice. `branch_Spinner` likewise appears to carry the level, not a branch. In that test I switch the level to "3" so that ledger detail is actually requested rather than assumed. Then I assert "Office Rent 8000 0" with the codes "5102" and "1101" absent. After the cash-payment voucher is posted and the report is reopened, the expected rows become "Office Rent 10000 0" and "Cash in Hand 20500 0" with no codes. This keeps the existing check that a freshly stored voucher shows up, but does not check that the option still holds on the second run. The test now asserts that the codes are absent. Before, it simply expected them to be there.

The balance query test used 2025-06-14, where a report that ignored the date could pass by accident. I move it to 2025-06-07 and expect "As on 2025-06-07" in the header. Ayesha's row should read 11300 3700 10 against 10865 3950 10 before. The loan is higher and the savings lower at the earlier date, which fits transactions between the two dates being excluded. The total moves to 33172 13000 10. Member 1010012 should still be excluded by the samity filter, so that `hasNot` check stays.

In the report jobs test, the member-wise due check used to accept any PDF containing "GL-W-1010001-01" and "Outstanding". I rewrite it to drive the real filters: field officer "Jamal Hossain", samity "004 Mirpur-12 Mohila Samity" and fund "Own Fund". It should then expect only "GL-W-1010010-01 1953 1953 8047" and a matching total. The absence checks for "AG-M-1010011-01" and "GL-W-1010001-01" are what prove the filters apply.

The report builders behind these screens have to change to match: grouping by level, the code toggle, date-bounded balances and due-report filtering. I still need to look at where each one reads its bean fields. The tests should pin down the exact amounts, the presence and absence of codes, and the printed as-on date.